On the violation-type chooser, if an officer ticks a type and then unticks it, the type stays selected behind the scenes. The violation can then be submitted with a type the officer deliberately dropped. Unticking should leave no type chosen, and submitting should then be refused.

In Adapter_Choose_Illgal's checkbox handler, ticking an item whose title is not yet in listStr adds the title, adds its score and sets viid to that item's id. Unticking resets myPosition to -1 and backs out the title and score, but it never touches viid. The old comment even says unchecking does not clear it. So viid still holds the dropped type's id, and that value reaches Update_Illegal and Police_Add_Illgal. I'll set viid to null in the uncheck branch. That is cheaper than recomputing viid from listStr, and it matches myPosition already being reset to -1 there. I'll also fix the comment.

Clearing viid alone is not enough, because neither activity's submit check looks at viid; each sends once its other checks, including message and grade, pass. Both submit checks need to require a non-empty viid too. In Police_Add_Illgal that means the empty-grade toast also covers a missing type. A test should pick a type, untick it, fill in the message and submit, then expect the toast "请选择违规扣分".